The liveness-detection builder drives its action sequence through a handler using bare integer message codes: 104 starts detection, 105 moves to the next action, 106 ends it, 107 forwards an "action not standard" tip, and 20000 is the timeout. The same numbers are repeated between the places that send messages and the places that handle them, and the best-face builder uses its own bare codes the same way. This makes the flow hard to follow and easy to break. The codes should have meaningful shared names, and the sequence, timing and callbacks should behave exactly as they do now.

Today the main handler in this builder switches on raw integers. A face entering the frame at step zero queues 104 after `CloudFaceConfig.REST_DETECTION_TIME`. Handling 104 calls `startDiscern`, arms a 20000 timeout and calls `doNextStep`. `doNextStep` queues 106 when `totalStep == currentStep` and 105 otherwise, both after `NEXT_DELAY_TIME`. 106 fetches the best face, reports it and removes the 20000 message. 107 carries the action type in `arg1`. 20000 stops the SDK and reports a timeout if no best face exists yet. Nothing ties a sender to its case label except the same literal typed twice.

The code works, but it is fragile. Mistyping one literal silently sends a message that no case handles, and a reader has to build the meaning of each number from the cases. The best-face builder has the same problem with 101, 102 and 103. I want every code in `CloudFaceConfig`, next to the timing values it already holds, so both builders read from one place: `START_DISCERN`, `NEXT_DISCERN`, `END_DISCERN`, `DISCERN_TIPS` and `DISCERN_TIMER` here, plus the detection and reset codes for the other builder.

The constants are used as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initializers. Otherwise the switch will not compile. I will keep the current numeric values. That keeps any logging or comments that mention 105 or 106 accurate. It also keeps the two builders' codes distinct, which does not matter for separate handlers but avoids confusion if they ever share one.

The awkward part is the timeout. It uses 20000 as both the message `what` and the delay in milliseconds. I could split it into a message code and a separate timeout duration. For this change, though, I want a pure rename with no behavior change, so I will pass `DISCERN_TIMER` in both positions and give it the value 20000. That keeps the timeout at 20000 ms. The dual role is worth a note on the constant so nobody changes the code value without realising it also changes the wait. Splitting it can come later as its own change.

Within the two builders, the `case` labels and the `sendEmptyMessageDelayed`, `obtainMessage` and `removeMessages` calls all have to use the same constants. `removeMessages` is the easiest to miss. If it keeps a stale literal while the sender uses a different value, the timeout would still fire after a successful end. I should also grep for any other sender of these codes elsewhere in the project, and check that nothing outside these files relies on the raw numbers.

A test should pin down the sequence on a test looper. A qualifying face at step zero leads to `startDiscern` after the rest delay. Each action advances `currentStep`, and the final step routes to the end handler instead of another next-step message. After the end handler runs, no timeout callback arrives. Without an end, the timeout fires at 20000 ms and calls `cwStopLivess` only while `bestFaceData` is null. A not-standard action should reach the callback with the same action type. For the other builder, the test should check that a reset clears the start flag so detection can start again.